Tapping Connect while the saved location ("sname") has no server fails silently: the VPN stays idle and the user gets no explanation. The user should see a short message naming the location, such as "No server in FR", so they understand why nothing happened.

Today connect() in MainActivity checks whether "sname" is stored with p6.a_2.b. If it is, it reads the value with a default of "". If not, it passes null. Either way the result goes to y5_2.d().start, and the SDK picks a location when it gets null. That check is redundant, because reading with a null default gives the same result, so I collapse it into one p6.a_2.d("sname", null) call. The real gap is on the failure side. When the chosen location has no server, nothing reaches the user. The message probably needs to come from the start callback's error path, and I still need to look at how that path reports the failure and whether it exposes the requested country for the text.

The test in HomeScreenTest should store "FR" under "sname" and tap connect_btn. It should then assert that ShadowToast's latest text is "No server in FR" and that vpnState() is still p_2.IDLE. The existing permission-prompt test should also go on asserting IDLE, so a declined or pending prompt is not mistaken for a connection.